The photo theme screens cannot reach the picture server. Reporting a bad picture always fails. Searching for pictures always returns nothing. The recommended still pictures and GIFs, the recommendations shown after an empty search, and the photo tab's promotion banners never load.

These features should talk to the photo-theme server the same way the keyword ranking already talks to the keyboard server:
- reports are sent and confirmed;
- searches return the found and recommended pictures;
- recommendation lists and banners are stored for the screens.

Server recommendations must still hide the report button when cropped. An end-to-end test should cover search, recommendations and cropping.

Right now every photo-theme call in ImageReportSender gives up straight away. sendImageReport, reloadRecommendTheme, reloadRecommendThemeForSearch and reloadPhotoThemeInfo all go through fail, which posts onSendToServerDone(false) on the main-looper handler. searchForTheme posts empty lists, a null result and an IOException saying the server is not reachable. The class comment even says so. Only the keyword ranking does real network work: it uses a Volley request through RequestManager2, addressed with ServerAddress.of. That is the pattern I want to follow.

The five calls share one shape. Each posts a handful of parameters, gets a JSON answer and either reports success or stores something through KeywordADManager. I'll write one private helper that:
- adds the app key from CoreManager and LocaleUtil's language code to the parameters;
- sends them as the JSON body of a POST StringRequest to a path on one photo-theme base address, wrapped in ServerAddress.of so it can be redirected like the keyboard server;
- hands the parsed answer to a small handler that returns whether it was usable.

Any exception while parsing or handling becomes false, and a Volley error becomes false too. That keeps each public method down to building its parameters and saying what to do with a good answer, instead of repeating the request plumbing five times. Volley probably delivers on the main thread, which matches the promise the callbacks already make.

Most answers carry a resultCode, and I treat 200 as success:
- The report only needs that check.
- The recommended list of a type stores data.images as the GIF array when the type is "gif", and as the photo array otherwise.
- The search recommendations store the server's whole answer string.
- The photo info stores recommendPhotos, recommendGifs and promotions from data.

The search is different because its listener is not a boolean callback. On success I parse the whole answer with Gson into FineAppImageSearchResult and pass its images and recommendedImages along with the result. On failure I keep the old contract: empty lists, a null result and an IOException. I get there by giving the helper a boolean callback that only calls the listener when the answer was not taken. If Gson throws, the handler's exception turns into false, so the listener still hears about the failure exactly once.

One knock-on effect is in ThemeCommonCropActivity. It hides the report button for pictures whose source starts with SERVER_RECOMMEND_IMAGE. Once recommended pictures really come from the server, their addresses will be the ServerAddress.of form. Both crop entry points, the fresh pick and the history one, therefore need to compare against ServerAddress.of(SERVER_RECOMMEND_IMAGE), or server recommendations would suddenly show a report button. The KeywordADManager save methods I call probably exist already for the other screens, but I'll check their signatures take a JSONArray or a string as I use them.

The test should run the real screens against a local server and pin down four things:
- the photo tab's recommended GIFs "More" screen shows a drawn first GIF;
- a keyword no picture matches shows the no-result text and a drawn recommendation;
- "sky" hides that text and lists the server's sky pictures;
- a picked picture can be reported, cropped and drawn behind the keys.